The folder grid view has several local variables with names that say nothing about what they hold. A list of one page's child views is called `temp` in two places. An image view looked up by id is also called `temp`. One variable is named `iconview`, which breaks the camel-case style used elsewhere. This makes the touch hit-testing and page-clearing code harder to read and review. The names should describe their contents and follow the usual naming style. Behaviour must stay exactly the same. Related classes with similar naming should be tidied the same way.

The code works, but it reads poorly. In the hit-testing path, the view pulls a page's children out of `pageViews` using `handleInsetVertical`. It offsets the touch coordinates by page, then loops over that list comparing each visible child's hit rect with the adjusted point. The list is called `temp`, so a reader has to trace back to the `pageViews.get` call to learn what is in it. The clearing loop has the same problem: it walks every key in `pageViews` and clears each list, and that list is also `temp`. Two unrelated branches also use `temp` for the view found by `R.id.imge`, whose visibility is toggled depending on the `multmodel` index. The drop-pending code casts `pressedView.findViewById(R.id.appdrawer_iconview)` into `iconview`, in lowercase, unlike the camel case used around it.

The fix is to rename locals only. I will use `pageChildren` for the per-page lists, `image` for the `imge` lookup, and `iconView` for the icon. I considered deeper changes the code seems to invite, such as generic types on the raw `ArrayList` casts or a shared helper for the duplicated `imge` visibility toggling. I am leaving those out. Adding generics might change unchecked-cast behaviour and would need a check of what `pageViews` really stores. A helper would turn a rename into a restructuring. Keeping this to renames means any review only has to confirm that nothing else moved.

Edge cases come down to scoping. Each rename must stay inside its block so it does not shadow or collide with a field or another local. The two `image` variables sit in separate if/else branches, so reusing the name is fine. The `pageChildren` name appears in two separate methods. I also need to check that `titleView` keeps coming from the renamed `iconView.getTitleView()`, and that the null checks and `View.VISIBLE`/`View.INVISIBLE` settings remain exactly as they are.

The same clean-up fits nearby code. `DragViewReleaseTask` has `dragview` and `glview`, which become `dragView` and `innerView`; its order of getView, cleanup, dismiss and requestCleanUp does not change. `DockLayout` has a `temp` cast to `DockIconLayout`, which becomes `iconLayout`. None of these renames cross method boundaries, so no callers are affected.

Because behaviour should not change, a test mainly needs to confirm that. A touch on a visible child on a non-zero page should still hit that child after the page offset is applied. Clearing should still empty every page list in `pageViews`. Switching the multi-model index should still show the `imge` view at index 0 and hide it at index 1. A clean compile confirms that no reference was left behind.